The phone-login submit action in the staff app's login screen does not build against the real Kotlin runtime or the current view binding. It pulls Unit, Function0, Intrinsics and Lambda from packages with unclear short names and reads input fields the binding doesn't expose. Staff need the phone-and-password submit to compile and keep sending both fields to the presenter.

Today LoginSubmitAction2 imports Unit, Function0, Intrinsics and Lambda from packages D2, K2 and L2, whose names are unclear. It also reads binding.phoneInput and binding.passwordInput. The fix is to point those imports at the standard kotlin and kotlin.jvm packages and to use the field names InputPairBinding probably really has, etPhone and etPassword. LoginPhoneCheckAction, which uses the same binding, moves to etPhone in the same way. Since kotlin.jvm.internal.Lambda is generic, the class should extend Lambda<Unit>. I could keep shim classes under the odd package names, but that would just preserve the confusion, so I'd rather depend on the stdlib directly. I still need to look at InputPairBinding to confirm the field names.

Behavior should not change. invoke() passes the raw, untrimmed phone and password text to loginWithPhone and returns Unit.INSTANCE. If presenter is null, it calls throwUninitializedPropertyAccessException("presenter"), and the trailing throw is never reached. The sibling login actions and NotificationActivity need the same import cleanup. A test should check that the presenter receives the exact field strings, and that a missing presenter throws with "presenter" and sends nothing.